In the friend info screen, the handlers that run after the auto-answer switch or the share-location switch is toggled repeat the same result handling twice, once for switching on and once for switching off. The copies can drift apart and make any fix to this code twice as much work. Please fold each handler into one branch on the server result. On success the friend's flag is saved; on a network error or other failure the switch reverts and a message shows. Keep the current messages, including the specific one shown when cancelling location sharing fails.

The two onPostExecute methods in this activity each branch first on isChecked and then on the message code. In the auto-answer task both arms of the isChecked test are identical. On code 10000 the task sets isAuth on friendVo, then walks DataContainer's friend list and sets the same flag on the entry whose username matches, returning on the first match. On 90000 it flips autoAnswerSwitchButton back and shows common_message_network_error. Any other code also flips the switch back and shows common_submit_failed. The share-location task does the same with isShareLocation and shareLocationSwitchButton.

In the share-location task the two arms differ in one place. In the final failure branch, switching on shows common_submit_failed, while switching off shows account_friendinfo_message_cancel_the_share_location_failed. Everything else matches. So the outer isChecked test only adds duplication, plus one small difference in the failure text.

For auto-answer I remove the outer test and keep a single chain on getMessageCode(): 10000, then 90000, then everything else. The bodies stay the same, since isChecked is still used as the value to store and its inverse is used to revert the switch. For share location I do the same, and in the catch-all failure branch I choose the toast resource with a conditional on isChecked. That keeps both messages exactly as they are now.

I could have pulled the shared success loop into a helper that both tasks call. But the two tasks set different fields through different setters, so a shared helper would need a flag or callback. That is more structure than this cleanup needs. I also consider keeping the isChecked test only around the share-location failure branch, but a ternary there is shorter and reads clearly. I leave the early return inside the loop alone. After the match nothing else remains in the method, so behaviour is unchanged. The method already relies on that return, and it is harmless.

Edge cases stay as they are now. If no matching username is in the container list, the loop simply finishes. Only friendVo is updated, with no toast and no revert, the same as before. A null friend list or null username would fail the same way it does now, and this cleanup does not try to fix that. Calling setChecked(!isChecked) on the switch may fire its change listener again, which could start another task. That behaviour is also unchanged and would need a separate look at the listener. No other code needs to change. Both tasks keep their constructor fields and their signatures.

A test should cover both tasks with isChecked true and false across codes 10000, 90000 and some other value. On success, both friendVo and the matching container entry carry the new flag. On 90000, the switch is reverted and the network-error string is shown. For other codes, the switch is reverted and the toast is common_submit_failed. The exception is share location with isChecked false, which must show account_friendinfo_message_cancel_the_share_location_failed. That last case is the easiest one to lose during this merge, so it deserves its own assertion.